Asking the translator registry for all translators in a scope, as a list or by name, fails when nothing has been registered for that scope. It should return an empty result, so callers can ask about any scope without first checking whether it was populated.

Right now getAll(scope) and getAllByName(scope) call translators.get(scope) and then getAll() on whatever comes back. If no translator has ever been registered under that scope, the map probably holds no entry for it, so get returns null and both methods throw a NullPointerException. It should not matter to the caller whether a scope was ever filled.

I will route both lookups through scopedTranslators(scope), which should return the scope's container and deal with a missing entry, instead of reading the map directly. I need to check what it does in that case. It may create and store an empty container, or it may return an empty one without storing it; either way these methods get a non-null object. Putting null checks in each method would repeat the same logic and leave other map reads exposed. A test should build a registry with no registrations and check that both methods return empty results for a scope. It should also check that registering in one scope does not leak into another.